The launch screen's code is hard to read and partly misleading. The permission helper called hasPermission returns true when a permission is missing, so every caller negates it and needs a comment to explain. The native ad fields have names that don't say what they hold. The code is full of redundant casts, fully qualified class names, bare API numbers and a literal 0 for the preferences mode. A cancelable flag is set and then overwritten, and an image height is written as an odd sum. Please clean this up so the code reads honestly, without changing behaviour.

The worst problem is the permission helper. hasPermission(permission) returns true when isAboveLollipop() holds and checkSelfPermission is not PERMISSION_GRANTED. In other words it answers "is this permission missing?" Both call sites, the start-button handler and the permission result handler, negate it, and the first needs a three-line comment to explain that the negation means "granted". I'm renaming it to lacksPermission. The body stays the same, so every call keeps its result, and the explaining comment can shrink to a plain statement. I'm not flipping the return value and rewriting the callers, because that would change each condition and risk a slip. A rename keeps the logic identical.

The native ad state has the same issue on a smaller scale. isNativeInstall is set to true in onUnifiedNativeAdLoaded and gates filling layoutContainer in the popup click handler, so it really means "a native ad is loaded". adviewNative holds a UnifiedNativeAd, not a view. I'm renaming them to isNativeAdLoaded and loadedNativeAd, and the listener parameter adview to ad. adviewNative is a private field of the activity and isNativeInstall is package-private, so I still need to search the project for other references before renaming.

The rest is mechanical noise. The casts on findViewById results go, both on the activity and on the dialogs. That relies on the generic findViewById, so I need to confirm the compile SDK supports it. The cast of LaunchActivity.this to Activity for Picasso.with goes too. android.os.Build and android.view.KeyEvent become the short names, because Build is already used unqualified elsewhere and onKeyDown takes a KeyEvent parameter. The numbers 23 and 22 become VERSION_CODES.M and VERSION_CODES.LOLLIPOP_MR1. The comparisons stay the same: >= M is >= 23, and > LOLLIPOP_MR1 is > 22. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I have to check that Context is imported.

There are two small logic tidies in launchFCMDialog. dialog.setCancelable(false) is followed, with only a setLayout call between, by setCancelable(true), and the comment on it already admits the first call has no effect. Dropping it leaves the final state cancelable, as today. The image height is computed as width - width / 10 + width / 10. With integer division that is exactly width, because the same truncated term is subtracted and added back, so writing width is equivalent. The 972 x 1080 example in the comment still holds, and the Picasso resize to (width - width / 10, width) stays as is.

The one change that needs care is the adRequest = new AdRequest.Builder().build() line in onCreate, which I'm dropping as apparently redundant. Before removing it I have to confirm that adRequest is either never read or is built again wherever it is read. The interstitial setup follows right after, and it probably builds its own request. If it reads the field, removing the line would pass null and break ad loading. So I'll grep for every use of adRequest. If any reads it without building a fresh one, I'll keep the line.

Nothing here should change behaviour, so tests should check that nothing moved. On API 23 and later, with both camera and storage granted, tapping start opens CategoryActivity. With either one denied it takes the permission-request path. Below 23 the helper returns false. The popup only fills the container after an ad has loaded. The FCM dialog image measures 9/10 of the width by the full width, and back still dismisses that dialog. The FCM package name still lands in the same preferences file.